When the device is offline, the home page still fires its resource and time requests and never shows the disconnected state. Separately, the fresh-delivery type tabs carry the position's id instead of each resource's own id, so tapping a tab targets the wrong item.

The home page load path hides the basket and base views when needed, then starts requestResourceData(POSITIONIDS) and requestTimeData() in parallel, and the product request waits for both. Nothing checks connectivity first. Offline, those calls probably just fail, the loading state may never finish, and the user never sees the disconnected view. I'll check NetWorkState.isNetWorkConnection(getActivity()) before the requests. If there is no connection, I call networkDisconnect(), then checkLoadComplete(false) so the load completes as a failure, and return early. Checking up front is simpler than handling failure inside each request callback. It also keeps the parallel-wait logic from waiting on requests that never start.

In the fresh type tab construction, the non-selected ItemTab branch passes positionInfo.Id, while the other fields come from resourceInfo[j]. It should be resourceInfo[j].Id. Tests should cover the offline path showing the disconnect view without issuing requests, and each tab carrying its own resource id.